The chat message composables take their message and list type under different parameter names. Some call it bubble, others message or present, and the type is just "type". Callers have to remember which name each item uses. Every message item should accept the same argument names so they are called uniformly.

Right now ChatSpecialMessage takes its data as bubble and its list mode as type. Its siblings differ again: ChatVipEndPresentMessage uses present, while ChatVipGiftMessage, ChatStickerMessage, ChatIncognitoRequestMessage and ChatGiftMessage use message. A comment in the VIP end present preview even calls that out as an exception. Each preview call site has to match whichever name its composable chose. I'm settling on item for the data and chatMessageType for the ChatMessageType argument. The generic name fits bubbles, presents and messages alike, and the longer type name is clearer than a bare type. The sibling composables, along with the renamed MessageVO fields like stickerRes, showButtons, giftImageUrl, giftText and isGiftedBack, are being changed alongside.

In this file, the three ChatSpecialMessage calls (bubble, missedBubble, contact) only switch to the new argument names. The values stay the same: LIST type and an ignoring onEvent. The composable's declaration and any other callers probably need the same rename. Compilation is the main check here. The previews should still build and render the three items unchanged.